The track-info timeout handler calls the dialog methods with bare numbers, 3 and 2, and its constructor parameters have unclear names (`topbottomlist`, `audioitem`). This makes it hard to tell which dialogs it opens and closes. It should read clearly and match the other track-info classes, with behaviour unchanged.

When `run` fires today, it removes dialog 3 (the reading-track-info dialog) and stops the track info request. It then updates the controls and copies the item's title, description and other fields into the activity's info fields. Finally it calls `updateTrackInfo`, sets `showingInfoDialog` and shows dialog 2, the track info dialog. The only meaning of 3 and 2 lives in my head. The track info listener uses the same ids, and the failure handler uses 3, in both activity variants.

I'll refer to named dialog ids on `AudioplayerActivity` rather than declare local constants per class, so every caller shares one definition. I still need to check that they are declared there, are reachable from this class, and keep the values 3 and 2 that the activity's dialog creation probably switches on. I'll rename the constructor parameters to `activity` and `item` and assign them through `this`. A test should pin down that the timeout still removes the reading dialog, fills the fields from the item, and shows the info dialog under the same ids.